The gift detail screen has fallen out of step with the rest of the gift screens. Its page-name override uses the old method name, the copy-on-limit path fetches gift data through a static call instead of the screen's own presenter, and the bottom button's visibility follows a different rule than the list item's copy action. Gift detail should build and behave consistently with the gift list.

The sibling fragments (list, pager, picture, floating detail) now override getPageName, so GiftDetailFragment's getPageId override probably no longer matches anything in the base class. I'll rename it and keep the returned value as it is. In onBottomButtonClick, the limit-reached branch calls GiftDetailPresenter.getPresenter() statically. That bypasses the presenter instance this fragment works with, and it is unclear whether it returns the same bean the screen rendered. I'll read the NordaNixInfo from the fragment's presenter field instead, so the copied nordaNixCardCode matches what is on screen. I still need to confirm that field is populated before the button can be tapped.

The bottom button is shown when bean.isAllType() is true. GiftViewHolder's copy label and copy click now branch on isDefaultType(), so I'll use that predicate here too. The same gift then offers a copy action in both places. FloatingGiftDetailFragment extends this class and must still compile against the renamed method. A test should check that button visibility follows isDefaultType() and that the clipboard receives the presenter's code when the limit is reached.